The docs login screens are full of small readability problems. Calls like NetworkController.connect pass a bare 0 as the HTTP method, so a reader has to know that 0 means GET. Every findViewById result is cast explicitly even though the method is generic. One local is named with a capital letter, unlike the project's l-prefix convention. A few single-use temporaries hold a message string only to pass it on. I want the one-time-key activity, and its sibling login, password and reset screens, tidied so the intent is obvious. Behaviour must not change.

In DocsOTKActivity, checkOtk builds the headers and then calls NetworkController.getInstance().connect(this, 9, 0, lHeaders, null, this). The third argument is the HTTP method, and 0 is the value of Volley's Request.Method.GET. So I can name the method with that constant and keep the value the same. The activity already imports VolleyError, so it depends on Volley. Pulling in com.android.volley.Request adds no new dependency. DocsLoginActivity makes the same kind of call, with request 19 and a bare 0, and gets the same treatment. Any other connect call that passes a bare 0 in the method slot probably deserves the same fix.

The casts on this.findViewById for the Toolbar, the login TextView and the OTK EditText can go. With the AndroidX AppCompatActivity base, findViewById is generic and infers the type from the variable it is assigned to. The only difference is where a mismatch would fail. A wrong id type would still throw a ClassCastException at the assignment instead of at the cast, and the null checks stay in place. In the version-code lookup the local named Info becomes lInfo. That fixes the naming and avoids reading like a type name. The error message "INfo Exc: " keeps its odd spelling, since I'm not changing any log output.

The wrong-key branch stores the message "The One-Time-Key is incorrect. Please re-enter." in lSB2Message and then calls informAndWait with it. I'll pass the literal straight in; the text stays exactly the same. The sibling screens get the same cleanups. In DocsPasswordActivity the welcome string temporary and the basic-header temporary collapse into direct use. In DocsPasswordActivity and DocsResetActivity, the literal 21 in the SDK check becomes Build.VERSION_CODES.LOLLIPOP, which is also 21.

One change in those siblings needs a closer look. The default login type for a missing intent extra goes from 0 to DocsLoginActivity.LOGINTYPE_VIEWDOCS. This only preserves behaviour if that constant is 0. I need to confirm its value before calling the change purely cosmetic. DocsOTKActivity already falls back to LOGINTYPE_VIEWDOCS, so the siblings would then agree with it. In DocsLoginActivity the arguments passed to getBasicAuth get names that match what they hold. The existing comment already explains that the login slot carries "---" plus the login and the password slot carries "---". The argument order is unchanged.

There is no new behaviour to test, so tests should pin down that nothing moved. For the OTK flow, a test should check that connect is still called with request 9, method GET, the same headers and a null body. The wrong-key path should still show the same message. A test for the login activity should check request 19 with GET, and the Authorization header should still be built from "---" plus the login and "---". If the project has no tests around NetworkController, a manual run through the OTK and password flows would cover it.